In MobileValidationManager, checking an activation code and consuming (verifying) a code each decide on their own whether the server accepted the reply, using the same condition copied twice. If the server's meaning of "accepted" changes, someone has to find and edit both copies, and they can drift apart. The rule should live in one place, and both flows should keep behaving exactly as they do today.

Both launches, the one calling api.getActivationCode and the one calling api.consumeCode, currently take the reply, read body(), and treat the code as accepted only if reply.isSuccessful, the body is non-null, it has a "res" key, and that value as an int equals 100. The logic is identical and sits inside each try block. I'll pull it into a private isAccepted helper that takes the reply and returns the Boolean. Each call site then passes the API result straight in. The surrounding structure stays as it is: the checkInternetIsOn short-circuit to false, the catch that logs through Logger2 and yields false, the postValue to activationStatus, and the doAfterAct call in the activation-code path.

I'm keeping the helper private and not putting it on the API layer. Only this class reads "res" this way as far as I know, and the change should stay local. The parameter type is ApiResponse<or2>, which is probably what both API methods return. I still need to confirm that consumeCode returns the same type, or the call won't compile. Behaviour must not change. A missing "res" or a non-success status still gives false, and a non-numeric "res" still throws from asInt inside the try, so it still ends in the catch. Tests should check that 100 is accepted, that other values, a null body, a missing key or a failed status are rejected, and that both flows agree on each case.